In the invoice list, a response from an older request can overwrite newer results. Say a user starts a new search, changes the sort, or scrolls back to the top while an earlier page is still loading. When that older request finishes, its invoices still end up in the list. They can mix with or replace the fresh results, and a late page load can also move the page counter forward. Responses that no longer match the current search or restart should be dropped, so the list only ever shows results for the latest request.

Right now `search` resets the page and starts `interactor.load`, and its `doOnSuccess` calls `onInvoicesReceived` whatever else happened in the meantime. `handleScroll` with `fromStart` resets the page and clears the view. Its success handler also delivers results and then increments `currentPage`. Nothing ties a response to the state that was current when the request went out. A slow page-3 load that finishes after a new search therefore appends old invoices to the new list and moves `currentPage` forward by one, so the next scroll asks for the wrong page.

I'll keep a `requestGeneration` counter in the presenter. `search` increments it and captures the new value. `handleScroll` increments it only when `fromStart` is true, because plain pagination scrolls belong to the current generation. Each request captures the generation at the moment it starts. On success it delivers results, and for scrolls advances the page, only if that value still matches. I'm choosing this over disposing in-flight subscriptions because `add(...)` probably feeds a shared disposable container, and clearing it could drop unrelated subscriptions. A counter is cheap and keeps each request's own loading show/hide hooks intact.

Errors still reach `showError` even when the request is stale, so an outdated failure can still surface. I'm not touching that here. The loading hooks also still run for stale requests. Tests should check three things. First, a search issued while a scroll is pending ignores the scroll's late result and leaves `currentPage` unchanged. Second, a `fromStart` scroll drops an earlier search's response. Third, consecutive non-fromStart scrolls still append results and advance the page.